The spot and forward conversions in ReqNoteHelper, such as setSecondAmt, compute sellamount by dividing amount by spotrate using a bare integer rounding mode 4. This form of BigDecimal.divide is deprecated. Readers also have to know that 4 means half-up, and the nearby comments have to explain it. I want these divisions to name their rounding mode explicitly, matching the other conversion in the class, with the comments updated to match. Results must stay exactly the same: 6 decimal places, rounded half-up.

In the spot and forward paths, when BusinessBillHelper.isSameFx holds, sellamount is amount multiplied by spotRate. Otherwise it is amtFirstRow.divide(spotRate, 6, 4). The int overload of divide is deprecated, and the 4 is a magic number. The comment above setSecondAmt spells it out as "rounding mode 4 (ROUND_HALF_UP)". The later conversion's comment compares itself to "the int mode 4", which suggests that method already uses the named HALF_UP.

The fix is to pass RoundingMode.HALF_UP to the (BigDecimal, int, RoundingMode) overload. It produces the same value for every input as int mode 4, so no numeric behaviour changes. I could instead use the old BigDecimal.ROUND_HALF_UP constant, but that is deprecated too and only gives the magic number a name. MathContext would change the semantics from scale to precision, so it is not an option.

Both division sites need the change. The setSecondAmt comment should say RoundingMode.HALF_UP, and the later comment should drop its reference to int mode 4 and simply say it matches the spot and forward conversions. The multiply branch and the empty-value guards stay as they are. I need to check that java.math.RoundingMode is imported in this file, which it probably already is, and add the import if it is missing.

A test should pin down the worked example in the comment: amount 1000 and rate 8 give 8000 when isSameFx is true and 125.000000 when it is false. It should also cover a case whose seventh decimal is exactly 5, such as 1 divided by 16 (0.0625 at scale 6 is 0.062500, so a true half case is better, for example 0.0000005 divided by 1). That confirms rounding half-up at scale 6 is unchanged.